Every screen that calls a signed member endpoint repeats the same block: check the network, open a wait dialog, read the user id and token from preferences, add the client, member and token fields, build an MD5 sign by concatenating values in a hand-kept order, set 10-second timeouts, and show or dismiss the dialog in a listener. The withdrawal-account screen (bank card and wabao account saving) is one of many copies. Each screen should state only its own fields and response handling, with the sign built the same way everywhere, so a missed or misordered value cannot break one endpoint.

Right now `saveTxInfo` and `saveWabao` each check `ConsUtils.isNetworkConnected` and create a `WaitDialog`. They read `USER_ID` and `USER_MOBILE` from `SharePreferencesUtil`, build a NoHttp POST and add every parameter by hand. The `sign` is the MD5 of the values joined in one fixed order and ended with `PostData.key`. Both then set 10-second connect and read timeouts and queue the request under their `what` id. The anonymous `OnResponseListener` shows the dialog in `onStart` and dismisses it in both `onFailed` and `onFinish`. `OpenRedPackageActivity`, `GetBnakCardActivty` and `CreateCodeActivity` carry near-identical copies. The trouble is that the sign order lives only in each hand-written concatenation, so adding one field means editing two places in step.

Looking at the existing concatenations, the order follows the parameter names alphabetically: acc_type, bank_accname, bank_card, bank_name, bank_sub_name, client, mbtxpwd, member_id, memtoken, vcode, and wabao after vcode. So each screen can put only its own fields into a `TreeMap`. A shared helper in the base activity, `postSigned`, then adds client, member_id and memtoken, joins the values in key order, appends the key and hashes. This only reproduces today's signs if the `PostData` constants really equal those names, which I still need to confirm. If any constant's string differs, the sorted order changes and the server rejects the sign. A shared `WaitResponseListener` then owns the dialog show and dismiss, so each screen overrides only `onSucceed`.

I prefer this to just moving the old body into a method that takes a varargs list of values. That keeps the hand-ordered concatenation and still lets the parameter list and the sign drift apart. With one map feeding both the request and the sign, they cannot disagree.

For the helper itself, it has to keep the exact current behaviour. That means the no-network toast using `str_no_network`, creating the dialog before queueing, the 10-second timeouts, and the same `what` constants, because `onSucceed` here and in `GetBnakCardActivty` branches on them. The `onStart` check against `isFinishing()` should stay in the shared listener. Empty field maps have to work too: the bank list call sends only the common fields, and its sign is android, member_id, memtoken and key. The helper must not put a null value into the request or the sign in a different way than today's string concatenation would. Today a null would become the text "null", and I'd rather not quietly change that here.

In this file the `WaitDialog` import goes away and `Map`/`TreeMap` come in. `ConsUtils`, `MD5` and `SharePreferencesUtil` still appear in the imports, so I need to check whether anything else in the class uses them before dropping them. The same rewrite applies to the red-package withdrawal, the bank-list screen, the QR-code screen, and any other screens that follow the pattern. `BaseActivity` probably has to expose `mWaitDialog`, `requestQueue` and the helper to all of them.

A test should pin the sign. For each endpoint touched, the helper's MD5 input should match the old hand-built string for the same inputs: save_tx_info with bank_sub_name, the wabao save, mbtxapply with acc_type from `flag`, and the empty-field bank list. It should also check that the dialog is dismissed after a failure, that nothing is queued without a network, and that the response is still routed by the original `what` id.